Several Robolectric test classes each carry their own private copy of the same "run the app until a condition holds" polling loop, and some call it by other names. The copies can drift apart. One shared, consistently named wait helper should replace them across the test suite.

Right now CampaignTest keeps a private static waitUntil(BooleanSupplier). It loops until the condition is true, fails with "timed out" once 20 seconds have passed, and between checks it idles the main ShadowLooper for 100 ms and sleeps 20 ms. TopicDiscussionTest, TopicsTest and TipOffTest have word-for-word copies. MemberCentreTest has its own version built on a private settle helper. VideoLiveEpaperTest and ColumnListScreensTest call waitFor instead. The duplication is the only problem: fixing the timeout or the looper stepping means editing every file.

These tests already lean on AppStart for launch, viewWithText and visibleTexts, so that is the natural home. I'll move a single waitUntil, plus settle, into AppStart and statically import it. Inside CampaignTest that means deleting the private method and adding the import. Afterward, the BooleanSupplier, ShadowLooper and maybe assertTrue imports probably need a check for whether anything still uses them. The shared version must keep the 20-second limit and the "timed out" failure so current waits behave the same. The MemberCentre variant uses a different sleep inside settle, so that case needs a look. The existing tests are the check: they should pass unchanged.